The module-install parcelables (ModuleInstallStatusUpdate, ModuleInstallResponse, ModuleInstallIntentResponse, ModuleAvailabilityResponse and similar) refer to their nullness annotations, the KeepForSdk marker and the safe-parcel base class, annotations and writer through short, unclear qualifiers such as `me.`, `j.` and `ge.`. These don't read as the real library types and may not resolve to them. They should use the standard androidx annotations and the Play services safe-parcel classes, so that the code compiles against those libraries and readers can see what each annotation means. Parcel layout and behaviour must stay exactly the same.

Right now ModuleInstallStatusUpdate extends `me.AbstractSafeParcelable` and is marked `@me.SafeParcelable.Class`. Its fields carry `@me.SafeParcelable.Field` and nullness comes from `@j.Nullable` and `@j.NonNull`. The constructor is tagged `@ge.KeepForSdk`, and writeToParcel calls the static helpers on `me.SafeParcelWriter`. The file already imports `Preconditions` from `com.google.android.gms.common.internal`, so it clearly depends on the Play services common library. Yet it reaches the safe-parcel types through a qualifier whose meaning is unclear. I need to confirm whether `me`, `j` and `ge` resolve to anything in the build. Either way, the intended types are plainly the androidx `NonNull`/`Nullable`, `com.google.android.gms.common.annotation.KeepForSdk`, and the `com.google.android.gms.common.internal.safeparcel` classes `AbstractSafeParcelable`, `SafeParcelable` and `SafeParcelWriter`.

The fix is to import those real types and use their simple names everywhere. One option is to write the full package path at every use site. That would turn each field annotation and each writer call into a very long line, and it gains nothing because none of these simple names clash in this file. Another option is to keep the short qualifiers and provide something for them to resolve to. That would keep a parallel set of names alive that nobody can read at a glance, so I'm not doing it. Plain imports match how the rest of the file already handles `Parcel`, `Parcelable` and `Preconditions`.

The change must be purely about naming. The field ids 1 through 5, the getter names in the `Field` annotations, the `ModuleInstallStatusUpdateCreator` creator name and the order of writes in writeToParcel all stay the same. `writeLongObject` with `false` for ids 3 and 4 also stays, because it is what lets a null `bytesDownloaded` or `totalBytesToDownload` be written as an absent field rather than zero. The `@InstallState` annotation and the `java.lang.annotation` imports are local and untouched. `progressInfo` is still not a parcel field, so it gets only the `Nullable` swap. One thing to check is that nothing else in the file imports a different `Nullable` or `NonNull`, since two same-named imports would not compile.

The same treatment applies to the sibling classes in `app.module`. ModuleInstallResponse needs `NonNull`, `KeepForSdk` and the three safe-parcel types, but no `Nullable`. ModuleInstallIntentResponse needs both nullness annotations because its `PendingIntent` may be null. ModuleAvailabilityResponse has no nullable fields. Each file should import only what it uses so that no unused imports are left behind. The hand-written creators, such as ModuleInstallStatusUpdateCreator, probably reach the safe-parcel reader through the same short qualifier, so they still need a look and likely the same edit. After that, a project-wide search for the remaining `me.`, `j.` and `ge.` prefixes will tell me whether anything else still depends on them.

I expect no behaviour change, since only the spelling of type references differs. The real risk is a mistaken import that binds an annotation to the wrong type. That would most likely show up as a compile error, or as a lint or shrinker difference if `KeepForSdk` pointed somewhere unexpected.

A test should round-trip a ModuleInstallStatusUpdate through a `Parcel` via `CREATOR` and check that session id, install state and error code come back intact. It should check that null byte counts come back null and not zero, and that set counts survive. It should also check that `getProgressInfo` is non-null only when both counts are set and the total is non-zero. Similar round trips for the response classes would pin the boolean default and the null `PendingIntent` case.